The mod's element base class uses the lowercase-styled name Elementsmoreswordonline, which breaks Java naming conventions and reads poorly. We want the shared elements class called by a properly capitalised name, and every mod element updated to refer to it.

Today MCreatorDemonicSwordGramToolInHandTick is annotated with Elementsmoreswordonline.ModElement.Tag. It extends Elementsmoreswordonline.ModElement and takes an Elementsmoreswordonline instance in its constructor, which it passes to super along with the sort id 198. The same pattern appears in every element class: the item, recipe, entity and procedure classes alike. So the rename to ElementsMoreSwordOnline has to happen everywhere at once, or nothing compiles. A partial change would also leave the Tag annotation pointing at a class that no longer exists. Element discovery probably keys on that annotation, so I need to check how the elements class scans for it.

In this file I only touch the annotation, the superclass and the constructor parameter type. The id 198 and the tick logic stay as they are. Other files need more than the rename. For example, the obsidian ingot recipe now has to import ItemObsidianIngot. The real check is that the whole project builds and that each element still registers.